The sample data behind the volume-manager object tests now describes a larger Windows host. Disk group vm-dg1 holds six volumes instead of two, and there are more uninitialized disks. The object-factory test still expects the old, smaller data, so its assertions are out of date. It should check the richer sample so that the new objects are exercised and stay covered.

Today the walk test expects dg.getVolumes() on vm-dg1 to name only Volume1 and Volume2, and getUninitializedDisks to return only Harddisk4. The sample data the tests load has grown, and other tests now depend on that. A file-system extension test uses vm-vol3 with no file system and vm-vol4 being formatted. The resize test moves to vm-vol2. So the disk group probably reports Volume1 through Volume6, and Harddisk8 and Harddisk9 are probably uninitialized disks too. The right fix is to update the expected lists to match the data, not to trim the data back, because the other suites need those objects.

The order of the lists matters, since the assertions compare lists and not sets. I keep the names in the order the factory returns them. The dissociated-plex expectation (Volume3-01) and the free-disk expectation (Harddisk3) stay as they are, and I should confirm they still hold with the new data. The test should pin down the full volume list and the full uninitialized-disk list, so that a later change to the data shows up here.